The imports in the app.match file point at package paths that no longer hold these classes. ArrayMap2, UserSession, AppConfig, EventTracker, ServiceConfig and WebIQResult now live in other packages. Until the file is realigned it does not build with the rest of the module.

Right now the app.match file imports ArrayMap2 and UserSession from core packages, and AppConfig from live.video.app.config. It takes EventTracker from app.analytics.events, ServiceConfig from chat.service, and WebIQResult from app.chat.model. Sibling files such as the translate class and MatchViewModel are moving to the same set of paths: app.session.UserSession, app.config.AppConfig, app.analytics3.EventTracker, app.chat.data.ServiceConfig and chat.model.WebIQResult. This file is still on the old paths, so it probably fails to resolve those types.

The fix is to rewrite only the import lines. The class names stay the same, so the code body should need no edits. The imports from AccountManager, SessionManager, DeviceUtils, ChatEvent, EventType and the rx types stay as they are.

I still need to check the members this file calls on each relocated class. They should match what the new packages expose, because MatchViewModel needed a renamed method in one place. A compile of the module is the real test. A test that exercises this class's observer handling of WebIQResult would confirm the types line up.